When content is shared with several people, every permitted recipient gets the same image attachment in one combined notification. That image is rendered for whichever recipient happens to come first in the set. The others see a preview produced under someone else's view of the content, which may not match what they can see. Each permitted recipient should get a notification whose attached image is rendered for them specifically.

Right now, once `recipientUserIdsWithPermission` is non-empty, the generator builds a single `CreateUserNotificationRequest.Builder` addressed to the whole set. It calls `getAttachment` once with `recipientUserIdsWithPermission.iterator().next()` and hangs that one attachment on the shared notification. So the rendered image depends on set iteration order and belongs to one user, yet it goes to everyone. The attachment model allows attachments only per notification, not per recipient. So the fix is to split the notification: loop over the permitted recipients and, for each, build a request with `Collections.singleton(recipientUserIdWithPermission)`. I call `getAttachment` with that recipient and add one built notification per recipient. I keep the existing rule that a null attachment or a missing file still yields a notification without an attachment, now applied per recipient. `Collections` probably needs an import if it isn't already there.

The trade-off is N render calls and N notifications instead of one. That seems acceptable, since correctness of the per-user image is the point. Callers that counted notifications per share event will now see more entries, which is worth a look. A test should share with two or more permitted recipients and check three things: one notification per recipient, each containing only that recipient; `getAttachment` invoked with each recipient's id; and a missing image for one recipient leaves only that notification without an attachment.